The settings screen accepts any fragment class name passed in its launching intent and opens it, so other screens can be forced in through the settings activity. It should only ever show its own settings fragment and reject every other name.

Right now `isValidFragment` in `BaseSettingsActivity` returns true unconditionally. Whatever class name arrives through `PreferenceActivity.EXTRA_SHOW_FRAGMENT` is accepted, including unrelated ones like `ListDialogFragment`. I'll compare the name against `SettingsFragment.class.getName()` and accept only that. I'm not matching on a package prefix, because that would still let any fragment in the package through. One name is the whole set the screen needs. Subclasses of `BaseSettingsActivity` that host a different fragment would now be refused, so I still need to check each subclass.

While I'm in this file, `setBackground` only exists from API 16. I'll use `setBackgroundDrawable` for the gradient instead, which probably matters for the lower API levels the app supports. The test should build `SettingsActivity` with an intent naming `ListDialogFragment` and expect setup to fail with `IllegalArgumentException`. The existing toolbar-title test should keep passing, which shows the real fragment still opens.